DensityUtils is inconsistent across the app. Some callers import it from a `utils` package, others use a `util` package. The dp conversion goes by two names, `dpToPx` and `dipToPx`. Image URLs come from separate ad and picture helpers. I want one helper class with one name per operation, so adapters like the order record list stop depending on duplicate or legacy entry points.

OrderRecordAdapter imports DensityUtils from com.garnobex.union.utils. It calls formatMoney for the order total line and dpToPx(8) for the LinearLayoutHelper spacing in getItemDecoration. Other adapters reach the same helpers through different names: dipToPx in the single-choice and suggestion adapters, getAdImageUrl and getPicImageUrl in the home fragment and adapters. The helper is being consolidated into com.garnobex.union.util with format, dp2px and buildImageUrl. This class needs its import switched and both call sites renamed to match. Otherwise it will probably stop compiling once the old names are gone. I am renaming the callers to the new names rather than keeping aliases in the helper, so that the duplicates actually disappear.

The behaviour here should stay the same. The 8dp spacing, the R.color.ai background and the total text built with Locale.CHINA are all untouched. I still need to check that format handles the same money strings as formatMoney did, including empty values. A test should check that the total line and the 8dp gap render as they did before. Other callers across the project also need the same sweep.